Newly signed-up passengers go straight from sign-up to the map and are never asked about analytics tracking. Where the provider has tracking turned on, they should be asked for consent, with a link to the privacy policy, and their answer saved on the server before the map appears.

Today `SessionWorkflowDetector` sends a user with no access token to login. Otherwise it checks authentication: `AuthenticatedState` leads to the payment input workflow, and only then does it run `onAuthenticated`, which loads the profile. `NotAuthenticatedState` leads to registration without loading anything. After sign-up, `navigateBack` calls `startWorkflow`, so detection runs again, finds the user authenticated and loads the profile on the way to the map. I want sign-up to lead to a consent screen first. That screen reads and updates the stored profile through `userProfileRepository`, so the profile has to be loaded already. No second detection runs in between to load it.

Rather than adding a separate load on the registration path, I'll run the hook in both token-holding branches and rename it `onSignedIn`. I'll also update its doc and the comment in `App`. Failure and interruption still return `NotFound` without running it. What the profile endpoint returns for a user who has not finished signing up still needs a look. `FragmentNavigation.startWorkflow` then has no callers left and goes. The consent screen calls the navigator directly once the user answers, or when tracking is off. The sign-up test should tap allow, land on the map, and check that `analyticsTracking` is true on the server.